The naming around registration submission is misleading. In the submit click handler, the reference to the registration fragment is a field named RegistrationFragment, the same name as its class. The fragment's EmailVerifyRepository is held in a field called presenter. Inside that repository, the RegistrationView it reports back to is also called presenter, so the code ends up reading presenter.presenter. I want these names to say what the objects are: a fragment, a repository and a view. The point is readability and less risk of mistakes. Registration behaviour must not change at all.

Right now SubmitClickListener keeps a public final field whose name is RegistrationFragment, exactly like its type. Every access such as RegistrationFragment.photoFile or RegistrationFragment.isNetworkAvailable() looks like a static call on the class, even though it is an instance read. In onClick the fragment's EmailVerifyRepository goes into a local called presenter. The listener then reads presenter.presenter and casts it to BaseFragment for headers and for logoutAndFinish. It also calls presenter.createTextBody for every form field and subscribes presenter.apiService.register with a VerifyObserver built from that same object.

Nothing here is broken at runtime. The trouble is the names. EmailVerifyRepository is not a presenter. It holds a RegistrationView and an SsoApiClient and builds request bodies. The RegistrationView it holds is the fragment, not a presenter either. VerifyObserver already names its field repository, yet it then reaches into repository.presenter to call requestOtp, showSnackbar and dismissProgressDialog. So half the code already calls the object a repository and the other half calls it a presenter.

My plan is a straight rename that follows the roles. The listener's field becomes fragment. The fragment's field, and the local in onClick, become repository. The repository's RegistrationView field and constructor parameter become view. I considered a bigger restructuring, such as moving the request assembly into the repository or hiding the casts behind methods. I'm not doing that here, because it would mix a behaviour-sensitive refactor into what should be an obviously safe rename. I'm also keeping the fields public and the casts to BaseFragment and RegistrationFragment as they are, so nothing about access or typing changes.

Because these are public fields, the rename reaches across files. RegistrationFragment declares and constructs the repository. EmailVerifyRepository declares the field and sets it in its constructor. VerifyObserver dereferences it in onNext and onError. All of these must move together, or the build fails. That failure is actually the useful safety net: any reference I miss shows up as a compile error, not a silent bug. I still need to look through the rest of the project for other readers of RegistrationFragment.presenter or EmailVerifyRepository.presenter, since other screens may share the repository or copy this pattern.

The edge cases have to stay exactly as they are:
- Offline, onClick does nothing.
- A null or zero-length photoFile sends no image part.
- The clientId, package name and fingerprint come from the SSO config when no stored ClientConfig exists. Each missing value calls logoutAndFinish with its existing message and returns.
- Names and password are always added, even if null.
- Email is sent only if it is non-empty.
- The country code goes only with a non-empty mobile number.
- A token generation failure just omits X-Client-Token.

None of these conditions should be touched. I only change which identifier the values are read through.

For tests, the rename itself needs compilation more than assertions. Still, a test around SubmitClickListener would pin the behaviour down. Given a fragment with a repository whose view is that fragment, a click while online should call register with the expected headers and params. An empty email should omit the email part. An empty mobile number should omit both mobile and country code. A missing SSO certificate fingerprint with no stored config should call logoutAndFinish("Sha 1 not Provided") and never reach register. A VerifyObserver test should confirm that success calls requestOtp on the view and dismisses the progress dialog.